The web view client used by QADetailsActivity, like many other classes in the app, checks its callback arguments for null through an unclearly named helper, p_2.m, that sits in the Firebase messaging package. That is hard to read and ties plain argument checks to an unrelated library. The checks should go through the standard Kotlin runtime helper instead, with the same parameter names reported and the same behaviour.

Today DetailsWebViewClient calls p_2.m on the view and request in shouldInterceptRequest and shouldOverrideUrlLoading, and on the view and url in onPageFinished, before passing control to super or logging. The name says nothing about what it does, and its package, com.google.firebase.messaging, has nothing to do with a WebViewClient. From the call shape (object plus a parameter name string) it is clearly a non-null parameter check. Kotlin's runtime already provides exactly that as Intrinsics.checkNotNullParameter, and the project probably already has that dependency, since other classes are moving to it as well. Switching to the named helper makes the intent obvious and removes the odd dependency. Writing hand-rolled null checks or Objects.requireNonNull would also work, but the exception type and message would probably differ from what the Kotlin helper produces. Keeping the Kotlin call keeps the behaviour aligned with the rest of the codebase.

The rest of the class stays as it is. That includes the super calls, the Logger2 output and the logic that opens links outside the app. Only the import and the six call sites change here. The same swap is going on in the Parcelable creators, network callbacks and share items, where p_2.f becomes Intrinsics.areEqual. The p_2 class itself still needs a look once every caller is gone. A test should pin down that each override still rejects a null argument and reports the matching parameter name, such as "view", "request" or "url". It should also check that non-null calls behave exactly as before.